WorksLevelCheckRecordActivity points to its screen layout and its row layout with bare integers. That makes it hard to tell which layout is used, and the reference breaks without warning if resource ids shift. It should name its layouts the way the other community list screens are meant to, so the code stays readable and keeps pointing at the right resources.

Right now getLayoutId returns 2131427563 and the CheckRecordAdapter is built with 2131427509 and mode 2. Those numbers only make sense against one generated resource table. If a layout is added or renamed, the ids can move and the activity would quietly inflate the wrong layout. The fix is to import the app's R class and use R.layout.common_smart_refresh and R.layout.adapter_community_works_level_check in place of the numbers. I keep the adapter mode argument 2 as it is, since it selects the works-level mode, not a resource. The same swap is happening across the sibling screens, such as CheckRecordActivity, which uses R.layout.adapter_check_record with mode 1.

Some literals are not layout ids and are out of scope. The string ids passed to getString elsewhere are one example. The thing to verify is that those two layout names exist and resolve to the same resources as before. A quick check that the screen inflates and that its list rows render with the expected binding is probably enough.